The view callback that runs after a pickup status update is named `setSigned`, but it doesn't record a signature. It navigates back to the main pickup screen when the POD is finished. The name, its parameter and the comments should say what the callback actually does, so that callers aren't misled.

In the presenter, the submit path sends either CANCEL_BY_DRIVER or PICKED, depending on whether the vendor's job_status equals "0". When `onPickupStatusUpdated` fires, it logs the external pickup id and calls `view.setSigned(true)`. In FPop, the implementation logs "POD is finished" and, if the flag is true, builds an Intent to AcMain. So the method is really a navigation hook. The interface even names its parameter `isEmpty`, which contradicts the implementation's `isFinished`.

I'll rename it to `openPickupPage(boolean isFinished)` in CorporatePopView and in FPop, update the call in `onPickupStatusUpdated`, and correct the comment above `updatePickupStatus`. Behavior doesn't change: the presenter still passes true, and FPop still opens AcMain. I'm not adding a new method and keeping `setSigned` because that would leave a misleading name in place. Any other implementers of CorporatePopView, or test mocks, probably need the rename too; I'll check. A test should verify that a successful status update calls `openPickupPage(true)` on the view.